The token helper in OcrUtilSup reads poorly. Its callback interface is called TokenListener2, even though there is no first version beside it. Its locals are named s and strings, which say nothing about what they hold. Callers such as TranslationActivity have to spell out that odd interface name. Clean up the naming so the code says what it does, with no change in behaviour.

OcrUtilSup.init starts a coroutine on a fresh IO scope and asks RRRetrofitClient(3) for a token. It turns the response into JSON text with Gson and reads access_token from a JSONObject. If the value is non-empty, it logs, marks the token valid in AgreementStore and calls onResult. Otherwise it passes the whole JSON text to onError. The logic is fine. The trouble is the names. The interface is called TokenListener2, and the "2" is unclear and suggests a sibling that doesn't exist. The serialized text is in s. The extracted token is in strings, a plural for a single string. I'll rename the interface to TokenListener and the locals to json and accessToken. That keeps their roles apart where onError receives the raw text.

The interface is public, so every implementer has to move with it. TranslationActivity builds an anonymous OcrUtilSup.TokenListener2 and needs updating. Other callers probably exist and still need a search. I'm deliberately leaving the scope lifetime, the IO-thread callbacks and the exception path alone, since this is purely a rename. There's no new behaviour to test. Compiling all implementers is the real check, and a smoke run of the translation flow should still yield a token.